Error callbacks passed to the RxJava subscribe calls in AddAddressViewModel, and in many other view models, are wrapped in a raw (Consumer) cast. That hides their generic type and causes unchecked warnings. The callbacks should be passed typed, with the same runtime behaviour.

In AddAddressViewModel, the save, delete and the earlier request all subscribe with an onNext consumer and an anonymous Consumer<ResponseThrowable> for errors. The error consumer is cast to the raw Consumer type before it is passed in. The cast throws away the type argument, so the compiler cannot check that the handler matches the subscribe signature, and every call site gets an unchecked warning. The bodies only call printStackTrace or dismissDialog and the like, so the cast adds nothing.

I'll remove the cast and pass the typed anonymous class straight in. I will not rewrite these as lambdas or retype the error handlers, because the goal is a narrow cleanup with no change in behaviour. The subscribe overload must still accept a Consumer<ResponseThrowable> without the cast. That probably depends on how the error type flows through the project's Rx helpers and still needs a check. Since nothing at runtime changes, compiling is the main test. Where a quick test exists, it should confirm that a failed delete or save still dismisses the dialog.